The clean-up in the company jobs test leaves things wrong in the shared database. It removes `mdm_log` rows for brand records only by matching `operate_data_id` against brand ids. Log rows that belong to other tables but happen to share that numeric id get deleted too. Log rows for brand records that the test saw but that are gone from `mdm_company_brand` by clean-up time are missed. I want the clean-up to remove exactly the brand log rows this test created, and nothing else, so tests stop interfering with each other.

Right now `cleanUp` loops over `companyIds`. For each one it deletes from `mdm_log` every row whose `operate_data_id` equals the company id, or appears in a subquery of current `mdm_company_brand` ids for that company. It then deletes the accounts and brands. That subquery causes two problems. First, `mdm_log` holds entries for several tables told apart by `operate_table_name`, but the delete matches only on `operate_data_id`, so a brand id that equals some other table's row id wipes out a log entry this test never wrote. Second, the subquery only sees brand rows that still exist when clean-up runs. A brand row the test touched but that was later replaced or removed probably leaves its log rows behind.

I'll keep a `brandRowIds` list on the test. The test body adds the brand row id it reads back after saving. The loop also collects whatever brand ids are still present for each company before the brands are deleted. After the loop, I'll delete `mdm_log` rows per id, limited to `operate_table_name = 'mdm_company_brand'`. That scopes the brand clean-up to the right table, and it doesn't depend on the brand row still existing. The company-id log delete stays unfiltered by table as it was; I'm only separating out the brand part. An id can land in the list twice, once from the test and once from the query. Repeating the delete is harmless.

The U8C import test needs the same treatment. There I'll look up the bound row ids by `source_id` and delete their log rows filtered by the matching table name before deleting the rows themselves. The thing to check is that running these tests leaves no brand log rows behind, and doesn't remove log rows that belong to other tables.